Serializing a SuperCategory object fails, or drags its enclosing SuperCategoriesData along, because the enclosing class is not Serializable. The banner class has a similar problem: it cannot be serialized on its own, and hand-built instances hold an outer reference. Both should serialize cleanly on their own so they can be passed around, for example between screens.

Right now SuperCategory and SuperCategoryBanner are inner, non-static classes of SuperCategoriesData. SuperCategory implements Serializable, but every instance created by hand carries an implicit reference to its outer object. Serializing it therefore tries to write that SuperCategoriesData instance too, and that object is not Serializable. The existing comments already admit this. Gson can build these classes from JSON, but anything constructed by hand ties itself to an outer instance, and SuperCategoryBanner cannot be serialized at all.

I could make SuperCategoriesData itself Serializable. That only hides the problem, because serializing a category would then pull in the whole container. Making both classes static nested classes removes the outer reference entirely. I'll also have SuperCategoryBanner implement Serializable, so it can be serialized as a field or on its own, and I'll update the comments to match. Serializable needs to be imported; that probably already happens for SuperCategory, but I should check. Any code that creates these classes with outer.new SuperCategory() needs a look, since that syntax won't compile for a static class. A test should check that a SuperCategory and a SuperCategoryBanner each round-trip through ObjectOutputStream without error, and that Gson still fills their @Expose fields.